The cartable search bar accepts only its own listener, whose callbacks are onQueryChanged, onSearchSubmitted, onSearchCleared and onFilterClicked. The cartable screens listen under different names: text changed, submit, closed and filter click. They cannot plug into the bar without writing an adapter each. The bar should also accept the screens' style of listener directly, so that typing, submitting, closing and filter clicks reach them.

Today CartableSearchBar keeps one searchInterface of type SearchListener, set through the existing setter. Its callbacks are onQueryChanged, onSearchSubmitted with a nullable String, onSearchCleared, and a default no-op onFilterClicked. The cartable screens, like the payment-request CartableFragment, are written against a listener with onSearchTextChanged, onSearchSubmit taking a non-null String, onSearchClosed and onFilterClick. That fragment implements SearchView.SearchInterface, so the bar probably needs a matching nested SearchInterface. I'll verify how these screens attach to the bar.

I'll add a nested SearchInterface with those four methods, keeping onFilterClick a default no-op as well. I'll add a second setter, an overload, that wraps the screen in an anonymous SearchListener and stores that, so the rest of the bar still talks only to SearchListener. A null screen clears the listener. The submitted query can be null on the bar's side, so the wrapper passes orEmpty() to meet the non-null contract. A test should check that each bar event reaches the matching screen method, that a null submit arrives as an empty string, and that null unsets the listener.